In the city picker's search, a query with no matches shows the "no result" note. Clearing the query leaves that note on screen over an empty search, which looks like a failed search. Once the query is empty again, the note should be hidden.

The city search probably handles an empty query on its own path, which clears or resets the list but never turns the no_result view back off. Whatever a "zzz" search set stays in place. The fix belongs in the text-change handling of the city search page, which still needs a look. Wherever the query comes back empty, no_result visibility should be reset explicitly, rather than the empty case being left out of the visibility logic. I want a regression test that fails today.

The test goes through the real flow. It taps location_ll and waits for cityList to show 北京市. It then taps search_view and waits for citySearch. It takes the no_result view once, before any typing, so every check reads the same view. setQuery with submit false calls the text-change listener, as typing would. After "zzz" the test waits for no_result to be VISIBLE, which shows the note really appeared. It then sets an empty query and idles. The assertion is only "not VISIBLE", so either GONE or INVISIBLE passes.